The reconnect delay in the WebSocket reconnect scheduler is unpredictable. Its jitter can be any long value, so a reconnect may wait for an absurd time or get a negative delay. The delay should stay close to the exponential backoff and never exceed it by more than one base delay, so reconnects happen when expected.

Right now `exponentialDelay` is sensible: `min` shifted left by `reconnectAttempts`, capped at ten times `min`. The problem is the jitter. `Random.nextLong()` with no arguments draws from the whole Long range. When it is added to the backoff, `delayMs` can be hugely negative, hugely positive, or wrap around on overflow. The backoff is lost in that noise.

I'll bound the jitter with `Random.nextLong(0L, min)`. The result is non-negative and strictly below one base delay, so the spread stays proportional to the configured `reconnectDelayMs`. I'll also update the comment to say that up to one base delay is added. One edge case: `nextLong(0, min)` throws if `min` is not positive. Whether `reconnectDelayMs` can be zero or negative still needs a look, although the call sits inside the existing try. A test should check that, for each attempt count, `delayMs` falls in the range [`exponentialDelay`, `exponentialDelay` + `min`), including the 10000 ms cap case with a 1000 ms base.